The address book's end-to-end tests only check one flow: saving an address someone shared (AD4) from its deep link. The other address-book journeys have no coverage. Opening the book (AD1), adding a place found by search (AD2) and asking a contact for an address (AD3) can all break without any test noticing. I want Robolectric tests that reach each of these from the address deep link against the stub backend, and check that the right thing appears on screen or ends up saved on the server.

Today the address-book test class holds one test. It opens the shared-address deep link, confirms the screen and waits until the stub server holds "7 Rue des Cocotiers" for the user. Its doc comment names only AD4. Nothing drives the book's list, the add flow or the request flow. Those screens sit behind "lorrorel://service/address", and regressions there would go unseen. The sibling suites for communication, notifications and payment are gaining coverage for their remaining scenarios in the same way, so this class should do the same for AD1 to AD3.

I'll follow the pattern the existing test already uses. Each test grants location, signs in through AppStart against the BackendServer, launches the deep link and uses `await` to poll for an observable outcome. I could assert on UI state alone for the add and request flows, but the server's view is the real contract. So for AD2 and AD3 I check `server.addressesOf(user)`, and for AD1 I check the rendered texts.

The three tests work like this. For AD1, I seed an address with `server.addAddress(user, "Office", "12 Avenue Steinmetz", 6.37, 2.42)`, open the book and wait for any text containing "12 Avenue Steinmetz". For AD3, I wait for the requested tab's label to appear, click it by text, then press `fabOpen` and idle the main looper so the sheet or page is shown. Next I type "Mum's home" into `etAddress`, confirm, and expect a saved entry with status 0 and that `address_name`. I'm inferring that status 0 means a pending request; that meaning still needs a look in the server stub. For AD2, I seed a place with `server.addPlace("Ganhi market", 6.3610, 2.4290)` and wait until `fabOpen` exists before clicking it. Then I type "Ganhi" into the search field that `AddressSelectionView.getSearchEditTextView()` exposes and wait for the result to render. I click it and press the core `btnSubmit` inside `layoutButtonConfirm`, idle, then press `btnConfirm`. The final check is that some saved address contains "Ganhi".

There are a few edge cases. The tab label and fab may not exist right after launch, so I wait on them rather than clicking at once. Search results arrive asynchronously, which is why that step awaits the text before clicking. The server's address JSON may lack an "address" field on request-type entries. In the search test I therefore read it null-safely with `?.asString.orEmpty()`, so one such entry doesn't throw inside the await. The imports grow by `EditText` and `AddressSelectionView`. The class doc comment should list AD1 to AD4. The stub server probably needs `addAddress` and `addPlace` if they don't exist yet; the communication test also calls `addAddress`.

The tests should pin down the following. A seeded address is listed. A request from the requested tab reaches the server as a pending entry with the typed name. A searched place, once confirmed, is stored in the user's book.